In the audio activity, the field holding the app's label string resource is named `defaultColor`. It sits next to the real toolbar color field, so readers easily take it for a color value and might pass it to color APIs or change it wrongly. Please rename it so the name says it holds the app label resource. Runtime behavior must stay exactly as it is.

Today `defaultColor` is an int field that starts at -1. During list setup, if it is still -1, it is filled from `AppUtils.getAppLabelRes(this)`, with a comment saying -1 means "not yet set". It is then passed to `AppUtils.getAppName(this, defaultColor)` in two places: once when building the now-playing text, and once in the later playback handling. In both places, when `describeTrack` returns an empty string, the result feeds the `R.string.listening_to` fallback text. So the value is a string resource ID, not a color. The name is a leftover, and it is confusing because `toolbarColor` is declared right below it.

I'll rename the field to `appLabelRes`, matching the getter that fills it, and update the comment and both call sites. I'm not changing the -1 sentinel or turning the field into a local: the field is package-private, so I'm keeping its visibility and lazy-init pattern. I still need to check that nothing else in the package reads `defaultColor`; nothing else is expected to change. Behavior is identical, so the existing behavior should hold: with an empty track description, the text still shows "listening to" with the app name.